Several methods in SafeEtcBean hold looked-up records in locals with throwaway names like ss, ssp, m and tmp. A reader cannot tell from the name alone whether a variable holds a list of rows, a single row or a dictionary entry. The same kind of name is spread across other widgets too. I'd like these locals to have names that say what they hold: authentication rows, the risk row, the dictionary entry. Reviewers can then follow the data flow without tracing each assignment. Behaviour must not change.

There are three spots in SafeEtcBean. The first is the auth lookup. After the bex_web_kifp_get_ausauthone call, `ss` holds the row list from `result.getResult(0)` and `ssp` holds its first row, which gives MOBILETELNO and EMAIL. The second is the risk block, where `m` is the first entry of `riskResult` and supplies `riskrate`. The third is the security-question helper, where `tmp` is the first D00006 dictionary entry returned by `getNoCacheDictIdKey` and supplies `dict_value`. None of these names says what the variable holds. That matters most where a list and one of its rows sit side by side, as with `ss` and `ssp`.

I rename them to `authRows`/`authRow`, `riskRow` and `dict`. I choose `dict` so it matches the name I'm giving the same kind of lookup result in AccountCeritficationCenterWidget, so readers see one word for one concept. I keep it a pure rename. I'm leaving the existing hazards alone, such as the unchecked `.get(0)` on an empty dictionary result, which the comment already flags, and the unguarded cast of EMAIL. Fixing them would change behaviour and belongs in a separate change.

Each variable is local to its method, so I only need to check that the new names don't shadow other locals or fields in the same scope. The usages are all within a few lines of each declaration. The companion renames in the other widgets follow the same idea and should be checked the same way. No new test is needed. Compilation plus the existing behaviour of the mobile/email override, the riskEstimate lookup and the question-answer mapping should stay exactly as before.